The price filter popup on the finance need list no longer builds after the shared layouts it relies on were moved to generic view names. The recycler is now `listView`, and the header's min and max fields are now `titleView` and `contentView`. `FinancialController` also hands out the current choice through a getter instead of a property. The popup should compile and behave exactly as before: a custom min/max range is read on confirm and restored on reopen, a preset choice clears the typed bounds, and reset empties both fields.

Today `PriceFilterPopupWindow` takes its list from `binding.financeRecycler`. It reads the custom bounds from `headerInclude.priceMinView` and `priceMaxView` and clears or fills them by assigning to `.text`. It takes the checked option from `financialController.selectList`. Those names are gone. The list is now `listView`, the min field is `titleView`, the max field is `contentView`, and the controller exposes `getSelectList()`. The activity that hosts the popup is moving to the same generic ids (`listView`, `refreshLayout`), so this popup has to follow.

The one thing I must get right is the mapping. `priceMin` belongs in `titleView` and `priceMax` in `contentView`, and this has to hold in all three places: `confirm`, reset, and the `isother == 1` restore in `setSelectData`. If one spot is swapped, a custom range is silently inverted on reopen. For writes I switch from property assignment to `setText(...)`. The new fields are probably editable views whose `text` property is an `Editable`, so assigning a `String` would not compile. Reads through `.text` stay as they are.

Behaviour should not change otherwise. When nothing is checked, `select` stays null and that null still reaches `selectData` and the callback. Reset still clears only the views and the adapter ids. I still need to check that `FinancialController`'s constructor accepts whatever type `listView` has.

A test should pin down three cases. Entering a custom range, confirming, and reopening puts min back in `titleView` and max back in `contentView`. Picking a preset empties both fields. Reset empties both fields and unchecks the custom option.